When a scripted step in the start-screen test helper targets a view by id, the helper sometimes grabs a hidden view that shares that id, such as one in a collapsed or invisible layout. Typing or clicking then lands on the wrong view. It should prefer the view the user can actually see.

Right now the lookup walks the roots and, for each root, tries each candidate id with findViewById, taking the first hit. findViewById returns whichever match it reaches first in the hierarchy, whether or not that view is visible. So when a layout holds several views with the same id, for example a hidden duplicate from an included layout or a gone alternate panel, the step can type into or click a view that is not on screen. Visibility is never checked.

Instead, I'll collect every descendant of every root whose id is in the wanted set, using a small recursive walk like the existing lists helper. From those I pick the first one with isShown. If none is shown, I fall back to the first match, so screens where the view is hidden but still reachable behave as before, and the existing error message stays when nothing matches. The text-entry and click-up-to-clickable-parent paths after the lookup stay as they are. A test should set up two views with the same id, the first hidden and the second visible, and check that the action reaches the visible one.